Many Robolectric activity tests across the community, derivative, live, review and tablet modules each repeat the same three steps in setup to get a fresh router. The steps are: turn on ARouter debug, destroy the old instance while ignoring failures, and re-initialise RouterManager on the test Application. This copy-paste is easy to get subtly wrong and hard to change in one place. Every test should reset the router through one shared call.

Right now each test's setup calls ARouter.openDebug(), wraps ARouter.getInstance().destroy() in runCatching, and then calls RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). The comments in a few tests explain why this is needed. The router starts screens from the Application it was set up with, and navigation goes through the interceptor thread, so each test needs a router bound to its own Application and looper. The sequence is correct, but it is duplicated in every test. If the reset ever has to change, every copy has to be found and edited. I'll move it into a single helper in the router package, RouterReset.reinit(application), which keeps the same order: debug on, tolerant destroy, init with false. That way nothing about the behaviour shifts.

Each test then calls the helper, and most drop the RouterManager import. It also drops the ARouter import where ARouter is no longer used, as in this zhongcao post detail test. Tests that still build postcards through ARouter keep that import. The helper has to live somewhere visible to all these test source sets, which probably means shared test code, and that still needs a look. The existing tests already cover it: routes must still resolve and open against the fresh Application after the reset.